The shared holder class that wraps many kinds of values, chosen by its type code, cannot yet serve three roles. It cannot be the callback for the action-bar menu of the window it wraps, so opening a submenu does not reach the window's callback and closing the menu does not close the delegate's action menu. It cannot turn raw byte arrays into input streams for the code that loads data through a byte converter. And when it holds a fragment, its string form does not say which fragment, which makes logs hard to read. All three should work.

TypedHolder is one final class whose meaning depends on its type field. The value field is cast to whatever that type implies: a List of name/value pairs in addPair and removePair, a big-endian ByteBuffer for type 13, and so on. Right now it implements only ItemEventListener and Step. It cannot be handed to a menu builder as the presenter callback, it cannot be used where a BytesConverter is expected, and toString falls back to Object's default for every type. I want to close those three gaps in this class and not make new small classes. The class already works this way: each role is one more interface, and the type code says which cast on value is valid.

For the menu role I implement MenuPresenter.Callback with value holding a WindowDelegate. onCloseMenu passes the MenuBuilder on to the delegate's closeActionMenu. onOpenSubMenu gets the Window.Callback from the delegate's window. If the callback is null it returns true at once. If not, it calls onMenuOpened with feature id 108 and the menu, then returns true. So it reports the submenu as handled in both cases. Neither method checks type before the cast. A holder built for another type and used as a menu callback fails with a ClassCastException. Callers have to pair the right type with the right role, as they already must for the pair and buffer methods.

For the converter role, getInputStreamClass returns InputStream.class and createInputStream wraps the given bytes in a ByteArrayInputStream. Neither method touches value or type, so any TypedHolder works as a converter. Whoever creates it probably does not need to set a particular type. What the BytesConverter contract needs besides these two methods still needs a check against the interface.

For diagnostics, toString switches on type. For type 14 it adds the RequestManagerFragment held in value to the default string. Every other type keeps the plain super.toString(), so their log output does not change. I also move onItemLongClick up next to the other small overrides. Its behaviour stays as it is: it casts the item to SelectItem and returns false. The new imports (Window, MenuBuilder, MenuPresenter, WindowDelegate, BytesConverter, RequestManagerFragment, ByteArrayInputStream, InputStream) have to come with these methods. The places that register a holder as menu callback must build it with a WindowDelegate value.

Tests should check the following. createInputStream returns a stream whose bytes match the input exactly, including an empty array. onOpenSubMenu returns true both with a window that has a callback and with one whose callback is null, and in the first case it calls onMenuOpened with 108 and the same menu. onCloseMenu calls closeActionMenu on the wrapped delegate with the given menu. toString contains the fragment text for type 14 and equals the default string for another type such as 13.